A RequestCall appears cancellable, but cancel() only reaches whichever call was started last. If one instance is executed more than once, or from several threads, earlier calls can't be cancelled, and the unsynchronized field can race. RequestCall should be a stateless, reusable request description without this partial cancellation.

Right now both execute() and execute(Callback) assign a fresh okhttp Call to the instance field call, and cancel() cancels whatever that field holds at the moment. Each execution overwrites the field, so cancel() can only ever reach the most recent call. Earlier in-flight requests become unreachable. The field is also written from the calling thread without any synchronization, so cancel() on another thread may see a stale value or null. I could track every call in a synchronized collection. That would add lifecycle bookkeeping to a class that otherwise just holds a request and an id. Instead I'll drop the field and cancel() entirely and build the Call inline in both execute paths.

The callback path stays as it is. onFailure still passes the callback, the failed Call and the exception to deliverError. Any callers of RequestCall.cancel() will break, and they probably live in the other changed files, so I need to find and update each one. A test should show that one RequestCall can run twice, that each run completes on its own, and that the callback receives the original id.